In the add-new-vehicle screen, the private helper that logs the user out and restarts the app after an invalid-token dialog starts with an uppercase letter. That breaks Java method naming conventions, so it reads like a type and trips style checks. It should follow lowerCamelCase and behave exactly as before.

When the token is invalid, the activity shows a dialog that cannot be cancelled by touching outside it, whose OK button calls a private method named LogoutAndRestart. That method dismisses the dialog, clears session preferences such as the mobile number and user name through SessionPrefs, and then restarts at the entry screen with CLEAR_TASK and NEW_TASK. Its only problem is the PascalCase name, which makes it look like a class or constructor and goes against how the rest of the Java code names methods.

I'll rename it to logoutAndRestart and point the lambda on ok_btn at the new name. The method is private, so code outside the class can't call it, though I still need to search the class for any other call site. Nothing else changes: the body, its Javadoc and the dialog setup stay as they are. A test only needs to confirm that tapping OK on the invalid-token dialog still clears the session and lands on the entry screen with the back stack cleared.